The UI test helper that waits for text sometimes scrolls the Square's horizontal agent pager instead of the chat list when the text is not yet on screen. That pages away from the agent under test, so assertions fail or check the wrong agent. Waiting for text should only ever scroll vertical lists.

Right now `waitForText` first checks whether any unmerged node has the text as a substring. If none does, it falls back to `onNode(hasScrollToIndexAction()).performScrollToNode(matcher)` inside `runCatching`. I use that fallback because a chat row below the visible ones is only composed once the list scrolls to it. The trouble is that `hasScrollToIndexAction()` matches any lazy container, and the Square's agent pager has that action too. When the pager is the only such node present, the helper pages to a different agent while searching. The text may then show up on the wrong page, or the agent we meant to check is gone.

I'll narrow the matcher by combining `hasScrollToIndexAction()` with `SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)`. Then only vertically scrolling lists qualify, and the pager, which probably only defines a horizontal range, is never scrolled. I'm keeping it as a private top-level val next to the helper. If there is no vertical list, or more than one, `onNode` throws, `runCatching` reports failure, and `waitUntil` keeps polling as it does now. A test should confirm that waiting for text on a Square screen leaves the pager on its current agent.